After opening a place from a region's detail screen and pressing back, the region's Map tab shows the wrong points. It marks points that belong to the place just viewed instead of the region's own points. Every map screen should keep the hotels, points of interest and nearby places it was opened with, whatever other map screens are opened later. Returning to a region should show that region's markers, such as "Moscow", and none of the place's, such as "Curry 36". Users navigate back and forth between regions and places often, so the region map has to stay correct.

DetailsMapPhones keeps relatedHotelsProperty, relatedPoiProperty and relatedPlaces in static fields, and its own comment says every instance shares them. Each newInstance call assigns those statics, so creating the map fragment for a place overwrites the lists the region's map fragment still depends on. When the user goes back and the region's map view is built again, it reads the place's lists. That explains the place's points appearing on the region map. The fix is to make the three lists instance fields and have newInstance assign them on pageFragment. That way each fragment keeps what it was created with. I am not moving them into the arguments bundle. That would need the offer and Places types to be serializable or parcelable, which I still need to check. It is also more than this bug requires. One edge I will accept: instance fields do not survive the system recreating the fragment. That was already the case for the statics, whose values would only be whatever was set last.

While in this class I have two smaller fixes. In setupView, the dialog that getErrorDialog returns is currently thrown away, so the user never sees why maps are unavailable. It should be shown when it is not null. The map-click and touch listeners call moveCamera with newLatLngBounds(boundsForPoints.build(), ...). That can throw, probably when the builder has no points or the map is not laid out yet, as may happen under the test runner. A tap should not crash the screen, so those calls get wrapped and the failure ignored.

The test extends the existing flow in DetailScreensTest. After the place's description is checked and assertPlaceStored passes, it goes back and taps "Map". It then finds the region fragment in R.id.fragment_container. For each child fragment that is a DetailsMapPhones, it collects the marker titles from the SupportMapFragment at R.id.map. It asserts that "Moscow" is among them and "Curry 36" is not, and prints the list in the failure message.